NetworkStateMonitor keeps the operator id from the public-IP lookup (info.operId) in a field called networkLevel, set through setNetworkLevel. The name suggests a signal or network-quality level, which is wrong and misleading to anyone reading the code or the matching comment on NetInfo's simState. Rename the field and its setter so they say what the value really is. Behaviour must stay exactly the same, including the "0" reset value and the decimal text written into simState.

Today the lookup callback takes info.operId and passes it to setNetworkLevel, which stores it in the int field networkLevel. resetNetInfo sets it back to 0 alongside clearing the public IP and the saved IP and operator prefs. When NetInfo is built, the field is written as decimal text through netInfo.setSimState("" + networkLevel). Nothing computes a level anywhere. The value is only ever an operator id or the reset 0, so the name is the whole problem. I'll rename the field to operatorId and the setter to setOperatorId(int id), and update the three call sites: the lookup callback, resetNetInfo and the setSimState assignment. I'm not also renaming simState on NetInfo. That is a serializable class with a public setter, and other code probably depends on that name, so changing it would widen a pure rename into an API change. Instead I'll update the Javadoc on NetInfo.simState so it says it holds NetworkStateMonitor's operatorId and that "0" is that id's reset value.

The setter is private, so no outside callers should break, though I'll still grep for any lingering references to networkLevel, including in comments. Nothing changes at runtime: the default is still 0, the reset still writes 0, and simState still gets the same string. A test should pin down that after a lookup returning a given operId, simState equals that number as text. After resetNetInfo it should read "0".